The account switcher's open/closed sheet state sometimes resets or gets mixed up when the chat content above it composes differently. For example, the sheet closes unexpectedly. The remembered flag should keep its own stable slot so the sheet state survives recomposition regardless of what came before.

Today accountSwitcher reads the remembered flag straight from the composer with c.P(). If it gets the empty marker xa1.a, it creates a MutableValueHolder(false) and stores it with c.m0. That slot sits in whatever group the caller is in. So if the content composed before accountSwitcher in the same group varies, the positional slot shifts. The open flag can then read a stale or foreign value, or get re-created as false. Only the later part is wrapped, in a group whose key depends on whether accounts is empty (-1840065101 or -1840065102). The remembered flag sits outside that group.

I'll wrap the flag and everything after it in its own group with a fixed key, -1840065100, opened via c.c0 and closed with an extra c.q(false). This gives the slot a stable anchor.

I'm not moving the flag into the accounts-dependent group. Its key changes when accounts appear or disappear, and that would reset the flag.

The start/end calls must stay balanced: two closes for two opens.

A test should compose with different content ahead of the switcher, open the sheet, recompose, and check that it stays open.